Almost every Robolectric test class repeats the same teardown. Each one has its own hook that clears the static login state, and a few also reset ButterKnife's click debounce, the fake server's version or EventBus registrations. Several tests also dump screen text to stdout. A new test class that forgets the teardown leaks a login into later tests. The reset should happen for every test automatically, and test output should stay quiet.

Right now DataTabTest, like PetsTest, MyHomeTest, StartUpTest and the others, declares an @After logout() that nulls UserInfoConstant.USER_TOKEN_BEAN and USER_INFO_BEAN. The statics probably outlive a single test inside the sandbox, which is why each class needs this. The copies have also drifted. StartUpTest additionally resets App.server().setVersion(null). ReleaseVideoTest unregisters itself from EventBus. ModifyUserInfoTest flips DebouncingOnClickListener's private "enabled" field back on by reflection, and PhonePasswordTest borrows that by instantiating ModifyUserInfoTest. A shared base class would still need every test to opt in. I'd rather have the reset run around every test from one common place, so no class can forget it. Then I delete every per-class hook and the imports that only served them.

I still need to check that the central reset covers all of it: both beans, the server version, the ButterKnife flag, and subscribers left registered on the default EventBus. Otherwise ReleaseVideoTest could receive events in later tests. The App.printTexts calls in DataTabTest and PetsTest are only debug dumps with no assertions, so dropping them leaves what the tests check unchanged. To pin it down, a test that signs in followed by one that expects a logged-out app should pass in either order.